Several static fields on GameCore have names that say nothing about what they hold, and some actively mislead. `app2` is the application context that holds the handler, the main view and the root scene. `mixer` is the current scene. `eventHandler` holds a Font. `index` is the handover timeout. `angleTable` and `sizeTable` are the base and range used for the hit chance. Anyone reading the game loop, the layout helpers or the tests has to decode these names every time. Each field should carry a name that matches its role. Behaviour must not change, and every reader and test should keep compiling and passing.

GameCore exposes its shared state as public statics, and several of those fields have names that do not match their use. `app2` holds a Midlet whose `handler` owns the job queue the main loop drains and whose `mainView` owns the actor-counter queue. `mixer` is the scene that the root canvas shows. `eventHandler` is assigned a new Font at startup. `index` is written by kind 28 with 1500 or Integer.MAX_VALUE and checked in the state-advance condition. `angleTable` and `sizeTable` feed the hit-chance fraction in kind 24. The Javadoc already explains each one, which shows the names are the problem, not the data.

I am renaming rather than wrapping these fields in accessors or moving them into a context object. They are plain public statics that production code and tests both read and assign directly. ViewTest, for example, swaps `app2.root` and restores it in a finally block. Accessors would change every call site's shape for no gain in behaviour. The names I am choosing are `appContext`, `currentScene`, `defaultFont`, `handoverTimeout`, `hitChanceBase` and `hitChanceRange`. They say what each field is. I will also update the comment that refers to "handover timeout (index)".

The rename is mechanical, so the main risk is missing a reference. The users I know of are LayoutUtil's queueTask, queueOp and actor registration, GameEngine's slot release, BattleUnit's layout, Scene's key handling, and the MIDlet's startup and run loop. ViewTest and ScreenTest also reference these fields. The compiler will flag anything left over. Reflection or string lookups by field name would not be caught that way, so that still needs a look. `index` is a very common word, and the hit-chance code already has a local `index`-style pattern elsewhere. I will rename only the static field usages inside GameCore, not locals or parameters that happen to share the name.

The tests should keep checking exactly what they checked before. ViewTest must still find the scene from the root canvas to be the same object as `currentScene`. It must still see the InputHandler stay in `appContext.handler.queue` while the actor's counter is non-zero and leave once the key is delivered. It must restore `appContext.root` afterwards. The battle-unit and ready-state tests should go through `appContext.handler` unchanged. ScreenTest's checks of `appContext.mainView.queue` membership pin down the same behaviour.